In the form builder, when a form has a section containing its own field and the user then adds another field, the new field should go at the form's root, after the section, and not into it. A saved form should keep the top-level order "section, then field" and leave only its own sub-field inside the section. Today this case has no test coverage, so a regression in form structure could go unnoticed.

The existing test in FormJobsTest checks publishing and sharing a form, but nothing checks how nesting and ordering come out when sections and root fields are mixed. I want to extend that test. It opens "Create Form" from the drawer and adds a section (the addField helper with kind 17, probably the section type) titled "Checks". It then presses the section's own add button in its bottomLinearLayout, picks the first kind from recycler_view1 and titles the new sub-field "Boiler" through the last child of additionalFieldsContainer. After that it adds a plain field "Remarks" and saves the form as "Audit". The risk I'm guarding against is that once a section's inner add button has been used, the builder keeps adding later fields into that section. Whether the builder does that today still needs a look.

The assertions should pin down the saved schema, not the views: the root "order" is exactly Checks then Remarks, and the "order" under properties.Checks is exactly Boiler. That catches Remarks ending up inside the section and also catches the two top-level entries being swapped. Scrolling the kinds list to position 0 before tapping makes the choice of kind deterministic. The waits after each tap let the UI settle so that the section's container already holds the new child when I look it up.